On Android versions below 4.4 the remote never sends anything. The pre-KitKat IrDA path only starts when the consumer-IR feature is reported, and those older devices probably never report it. When that path does run, non-HTC devices get raw hex duration text instead of numbers. On KitKat, the choice between raw and ×26-scaled durations splits on the API number rather than on the 4.4.3 release where the units changed. A native ad without a store view can also crash the screen. Older phones with an "irda" service should transmit correctly, and the ad should render without crashing.

Right now `hasIrEmitter` comes only from `FEATURE_CONSUMER_IR`. In `onCreate`, below KitKat, `initIrda()` runs only when that flag is true, and the send dispatcher only calls `sendViaIrda` under the same condition. The consumer-IR feature belongs to the API 19 IR support, so a pre-KitKat phone with a vendor "irda" service probably reports false. The reflective path is then never set up and never used. Below API 19 the real question is whether the "irda" system service exists and whether its `write_irsend` method can be found.

My plan is to gate the old-device branch on `getSystemService("irda") != null`. After `initIrda()` runs, I set `hasIrEmitter` from whether `writeIrsendMethod` was resolved. The send dispatcher already checks `hasIrEmitter` below API 19, so it now means "the IrDA path is usable" there, and I don't have to change its condition. I still set the flag early from the feature check, because every send reads it. Only the below-19 branch overwrites it. I'll update the comment there and the one in the dispatcher to match. I could have added a second flag for the IrDA path. Reusing `hasIrEmitter` is simpler, because the two branches never run on the same device.

I'm also making it harder to crash. `initIrda()` gets an early return if the service is null, since it calls `getClass()` on it right away. `sendViaIrda` also checks that `writeIrsendMethod` is non-null before invoking it. These checks overlap with the new gate, but the method stays correct if someone calls it from elsewhere. I still need to look at how `initIrda` handles a failed method lookup. I expect `writeIrsendMethod` to stay null when the lookup fails, which is what the flag depends on.

The duration conversion has two problems. Below API 19 on non-HTC devices, the loop hits `continue`, so the entries keep their hex text and `write_irsend` gets unparsed values. Each entry should be parsed to decimal instead. The second problem is the split between raw and scaled durations. It currently uses API 19/20 versus above 20, but the unit change came with the 4.4.3 release, inside API 19. The new rule is this. API 19 with a release string sorting before "4.4.3" stays unscaled. Everything at API 19 and above otherwise, and HTC devices, gets scaled by 26. Everything else is parsed unscaled. That moves API 20 into the scaled group. The comparison on `Build.VERSION.RELEASE` is a plain string comparison. It probably orders "4.4", "4.4.2" and "4.4.4" correctly. The worked example in the comment needs updating: "0010" becomes "416" when scaled, and "16" on the plain path.

The ad problem is separate. The app-install ad binding calls `setVisibility` on `adView.getStoreView()` whenever the store is null. If the layout doesn't register a store view, that throws. I'll only hide it when the view exists. I won't touch the price handling just above it.

Tests should cover the following. Below API 19, a device with an "irda" service and a resolvable `write_irsend` sends, whatever the consumer-IR feature says. A device without the service doesn't crash and sends nothing. On API 19, release "4.4.2" gets unscaled durations and "4.4.4" gets ×26. API 20 and above get ×26. On a pre-19 non-HTC device, hex "0010" becomes "16", not left as hex. An HTC device below 19 still gets the ×26 values. A native ad with no store and no store view binds without an exception.